The compressor's coroutine task refers to Kotlin and coroutine library types through short, meaningless names such as `m_2`, `d_2`, `l_2`, `p_2`, `t` and `j_2`. Nobody can tell what it depends on, it does not build against the real Kotlin standard library and kotlinx.coroutines, and it is hard to review or debug. It should use the real library types: the continuation, the suspend lambda, the unit value and the result helpers. Behaviour must stay the same. Each compression still resumes its caller exactly once, with either the status or the exception.

Today `CompressTask` extends `l_2` and implements `p_2`. It holds an `m_2<JalteZoVideoCompressionStatus>` that it resumes, and it takes a `d_2` completion. In `invokeSuspend` it calls `c_2.c()`, then `k_2.b(result)`, runs `JalteZoVideoCompressor.INSTANCE.performCompression` and resumes the continuation. A success is wrapped with `j_2.a`. A caught `Exception` is wrapped with `j_2.a(k_2.a(e))`. It then returns `t.a`. From how they are used, these names line up with `SuspendLambda`, `Function2`, `CancellableContinuation`, `Continuation`, `IntrinsicsKt.getCOROUTINE_SUSPENDED`, `ResultKt.throwOnFailure`, `ResultKt.createFailure` and `Unit.INSTANCE`. `j_2.a` is probably the `Result` constructor. The `@f_2` annotation carries the class, file and method fields of `DebugMetadata`.

The problem is readability and linkage, not logic. The opaque names hide the dependencies, and the file cannot be built against the real libraries. So I replace each one with its real type and keep the control flow as it is. The caller in `JalteZoVideoCompressor` builds the continuation and launches this task, and it uses the same kind of short names. It has to move in step: `CancellableContinuationImpl`, `initCancellability`, `BuildersKt.launch` on an IO-dispatched scope, `getResult`, and the `COROUTINE_SUSPENDED` check with `DebugProbesKt`. Otherwise the constructor types won't match. `ProgressIgnorer` and the file deletion in the storage helper use the same kind of names, so they get the same treatment. Other users of `compressVideoHigh`, `compressVideoLow` and `compressVideoMedium` still need a look to confirm they pass a real `Continuation`.

The one subtle point is how a `Result` is passed through `resumeWith` from Java. `Result` is an inline class, so its success form is the bare value. That means I can pass `compressionResult` directly without a wrapper. A failure must be the object made by `ResultKt.createFailure(e)`. If I passed the exception itself, it would be treated as a successful value of the wrong type. I could instead call the typed `Result` helpers, but from Java the bare-value form is the plain and correct one. `create` keeps building a fresh task with the same inputs and the given completion. `invoke` still calls `invokeSuspend` with `Unit.INSTANCE`.

As for edge cases, the `getCOROUTINE_SUSPENDED()` call has its result ignored, as the current `c_2.c()` call does, so it has no effect. Only `Exception` is caught, so an `Error` from `performCompression` would escape and leave the caller suspended. The comment already records this. This task keeps behaviour the same, so I leave it unchanged, but it deserves a separate look. `throwOnFailure` still rethrows if the task itself is started with a failed result.

A test should pin down three things. First, when `performCompression` returns a status, the suspended `compressVideo` call resumes with that exact status. Second, when it throws an `Exception`, the caller receives that exception, not a value. Third, `create` produces a task with the same input path, output path, quality and continuation. A check that the whole module builds against the real libraries will catch any short name left behind.